When a signed-in (e-mail) user's session is dropped by the server, the stock search in the background picker stops working. A search should come back with a 401, take the renewed token, retry with it and still list its results, and the user should stay signed in. Search must keep working for signed-in users after the server ends their session, and a test should cover it.

Right now AppStateStore keeps two separate values, session_token and postwizz_user_sign_in_token. setSessionToken writes only the first and setUserSignInToken writes only the second. The comment I'm adding says the first commit's 401 handlers store a renewal through setSessionToken and then retry with getAuthToken or, in the AI tools, with the sign-in token. That is probably the bug: for a signed-in user the renewal lands in session_token, but whatever the retry actually sends can still be the old sign-in token, so the second request fails too. I'll check how getAuthToken chooses between the two. I would rather not teach each 401 handler which token to update. I'll make the two values one token while a sign-in token is kept. setUserSignInToken also writes session_token, so a signed-in user's screens need no guest login. setSessionToken copies a non-empty token into the sign-in slot, but only when a non-empty sign-in token already exists. That guard keeps a guest's token from looking like a sign-in, and an empty token does not wipe a user's sign-in.

The test in BackgroundActivityTest signs in through AccountInfoFragmentTest.signIn, which has to become public because it is used from another package. It then opens the editor and the picker and switches to the search tab. It drops the session by calling /api/sign-out through CreatePostScheduleTest.call. Then it searches "paper" and expects two sticker results, with AppStateStore still reporting isLoggedIn.